The prefs helper names its read methods with an unexplained "2" suffix: contains2, getString2, getInt2 and getBoolean2. Every caller, most visibly the cached-config restore path in AdRequestClient, has to use these awkward names. That path reads the "aqhaoaq" store and the per-slot "gdthaogdt"+id and "aqhaoaq"+id stores. The suffix suggests a second variant that readers have to hunt for, and it makes the code harder to follow. The helper's read methods should use plain names that match the Android SharedPreferences calls they wrap. Behaviour must stay exactly the same.

Right now the startup path in AdRequestClient checks whether the "aqhaoaq" store holds the "a" key, which it treats as proof of a previous successful fetch. If the key is there, it restores a set of config values into AdConfig4: configN, sdkAppId, configP, configC, latitude from "i", configD, configRt, configSt, and the GPS pair from "o". After that it reads the "a" slot list and checks the per-slot stores "gdthaogdt"+id and "aqhaoaq"+id for their own "a" key before pulling them with getAll. Every one of these reads except getAll goes through contains2, getString2, getInt2 or getBoolean2 on SharedPrefsHelper.

The need is about naming only. In SharedPrefsHelper each of those methods gets a context, a prefs name and a key, opens the named preferences in MODE_PRIVATE, and calls the matching SharedPreferences method inside a try. Nothing in their bodies calls for a numbered name, and the "2" tells a reader nothing. I'll rename them to contains, getInt, getString and getBoolean in the helper and update every call site here to match. The bodies stay as they are, so the same keys, defaults and types are read in the same order.

I could also add plain-named wrappers that forward to the suffixed ones, or keep the old names as deprecated aliases. That would leave two names for one behaviour, which is the very confusion I want to remove. A rename across the callers is simpler and leaves one obvious entry point. getAll already has a plain name and needs no change.

There are some points to check before the rename. The helper may already declare a method called contains, getString, getInt or getBoolean with the same signature. If it does, the rename will clash at compile time, so I need to look through the whole class first. The helper methods are static, but AdRequestClient calls them through getInstance(). That still resolves after the rename and I won't change that calling style here. Other classes in the project probably call the suffixed names too. I need to search the whole codebase for each old name, since anything I miss will fail to compile rather than misbehave quietly. That failure is at least easy to spot.

Behaviour inside AdRequestClient must not move at all. The "i" value is still read as a string and passed to Double.parseDouble, and the "o" value is still split on a comma inside its own try/catch. The slot list from "a" is still read with an empty-string default. The existing comments that describe how these paths end up in the outer catch stay accurate as long as only the method names change. I'm not touching that control flow in this change.

A test should fill the "aqhaoaq" store with known values for "a", "n", "g", "p", "c", "d", "rt" and "st". It should then check that AdConfig4 picks them up exactly as before. It should also check that a missing "a" key skips the restore block. At the helper level, it should confirm that contains reports true only for keys that are present. It should confirm that getInt, getString and getBoolean return the stored values when the key holds the expected type and fall back to the given default when the key is absent. That way the rename is shown to be purely cosmetic.